Page info in the mixed web view is crossed: the stored current URL holds the page title and the page title holds the URL, and the start-page check compares against a title. The URL and title should each end up in the right field, consistently.

When `getCurrentPage()` returns a `WebPageInfo`, the view assigns `info.title` to `currentUrl` and `info.url` to `pageTitle`. In the history branch it tests `"file:///android_asset/start.html"` against `info.title`. That reads like a workaround for `WebPageInfo` itself. Its constructor is declared `(title, url, userAgent, icon)`, but callers probably pass the URL first, so the fields come out swapped and the view swaps them back. Patching only the view would leave every other reader of `WebPageInfo` getting crossed values. So I am fixing the root. I am redeclaring the constructor as `(url, title, originalUrl, icon)` so the parameter names match what callers pass, and having the view read `info.url` into `currentUrl` and `info.title` into `pageTitle`. The start-page comparison also moves to `info.url`. Its result is still unused, which is worth a separate look.

Every place that constructs `WebPageInfo` or reads its fields still needs checking. I need to confirm that callers pass the URL first and that no other code compensates for the old swap. The third argument is not stored either way. A test should build a `WebPageInfo` with a distinct URL and title. It should then assert that the view's `currentUrl` and `pageTitle` match each value and are not swapped, including for an entry taken from history.